The ResourceCompat helper gets drawables through calls with unclear names, l0_2.h().j(context, id). Its own doc comment repeats those names, so neither the code nor the comment says what the lookup does. The helper should read plainly, naming the AppCompat resource manager and its drawable lookup, without changing behaviour.

ResourceCompat.getDrawable currently calls a static accessor h() on androidx.appcompat.widget.l0_2 and then j(context, id) on the returned object. The method's doc comment explains that drawables come from that object and not from ContextCompat. Neither part tells a reader what is being called. What is needed is to use the real names, ResourceManagerInternal.get() and getDrawable(context, id), and to update the import and the comment to match. I keep the detour through the AppCompat resource manager rather than switching to ContextCompat.getDrawable, even though ContextCompat is already imported. The comment makes a point of that choice, and changing the lookup path could change which drawables resolve.

Other files are getting the same treatment, for example MainActivity now uses MutableLiveData.setValue where it called j0_2.l. Other callers of l0_2 probably still need a look. A test should check that getDrawable still returns the same drawable for a known resource id.